When the first store's map icon URL fails to download, the store map never finishes setting up. No markers appear, the camera doesn't fit to the stores, and no store card shows. A broken icon should fall back to the bundled default marker so the map still works.

In initMark, if the first store has a map icon, it is downloaded once. The whole marker setup runs inside the target's onResourceReady: it places a marker per store with that bitmap and fits the camera with animateCamera over the bounds. Only onResourceReady is overridden, so a failed load has no handler and markers are never placed. The bundled map_moren image is used only when there is no icon URL. The simplest fix is to override onLoadFailed, decode R.mipmap.map_moren and pass it into onResourceReady. That reuses the same marker and camera path instead of copying the else branch. I also update the initMark doc comment to mention the fallback.

For the test, I go from the store detail screen to the map and point the first store's mapIcon at a missing image on the test server. Then I wait for the card to appear and check that it shows that store's name.